Zero-argument callbacks are typed with several project-local interfaces, such as i6.a_2, Action and Callback0, instead of Kotlin's standard Function0. Because of this, call sites have to wrap lambdas in method-reference adapters, and casts between the types are fragile. All no-argument callbacks should use the one standard Function0 type so they can be passed directly.

ToggleAction currently implements i6.a_2. For kind 0 it sets the `a` flag on an OnBackCallback and then invokes `c` as an i6.a_2 if `c` is non-null. Other classes type the same kind of callback as i6.a_2, Action or Callback0. Whenever a value crosses between these types, someone has to write an adapter like `(i6.a_2) onLoggedOut::invoke`. A cast like the one on the value read from backState in OnBackCallback.a() probably fails at runtime if the stored object implements a different interface. Keeping the local interfaces and adding bridges would keep that fragility, so I am switching everything to kotlin.jvm.functions.Function0.

In ToggleAction, the class moves to implementing Function0, and the local variables that hold OnBackCallback.c become Function0. That only compiles if `c` itself is declared as Function0 in its own class, which I still need to check. The behaviour stays the same: `a` is written before the listener runs, and a null `c` notifies no one. A test should check that kind 0 updates `a` and then calls the listener exactly once. It should also check that a null `c` is skipped, and that a Kotlin lambda can be passed straight in as the callback.